In Battle, the public short field `elapsed` does not hold elapsed time. It holds the index of the four-line page of battle result text that is shown right now. The misleading name confuses anyone reading the result-drawing code, the confirm-key handling that advances pages, or the tests that check paging. The field should get a name that says it is the current result page. Paging behaviour must stay exactly the same.

At present `elapsed` is a page counter. `settleBattle` fills `labels` with the result lines, sets `elapsed` to 0 and sets `battlePhase` to 4. The draw code then shows `labels[line + (elapsed << 2)]` for lines 0 to 3, skipping any index at or beyond `labels.length`. The key handler in BattleKeyHandler increments it on confirm while `(elapsed << 2) + 4 < labels.length`, and once that no longer holds the battle ends. So the value means "which group of four labels," and nothing ever times anything with it. The comments even have to explain this against the name.

I'll rename the field to `resultPage`. I could also wrap it in accessor methods or move the paging logic into Battle. But BattleKeyHandler and BattleTest already use the field directly, and a plain rename keeps the change purely cosmetic with no behaviour risk. The type stays `short`, the shift-by-2 arithmetic stays, and the reset in `settleBattle` stays, so the bounds are unchanged. With 10 labels the page still goes 0→1→2 and the third confirm ends the battle.

Because the field is public, every reference outside Battle has to move with it. That means the increment and bound check in BattleKeyHandler and its explanatory comment, and inside Battle the Javadoc of `settleBattle` and the draw-loop comment. Other references in the project probably need a search as well. BattleTest's loop should assert `resultPage` equals `i + 1` after each press, then confirm that one more press clears `scene.gameMenu`. That pins down both the counter and the end condition under the new name.